The DER encoding helpers in com.pd.sdk are built on the SDK's own ASN.1 types: AlgorithmIdentifier2, Asn1Element, PublicKeyInfo and the in-house PrivateKeyInfo. The rest of the package is moving to Bouncy Castle's ASN.1 classes. Because of that, callers holding Bouncy Castle algorithm identifiers or encodables cannot pass them to the encoder without converting them first. The encoder's public methods should accept Bouncy Castle's AlgorithmIdentifier and ASN1Encodable. They should keep their current results: DER bytes on success and null on any failure. That keeps the package on one consistent ASN.1 model.

Today the encoder has a few static methods. encodeKeyInfo wraps an algorithm identifier and a key element into a PublicKeyInfo after calling toAsn1Primitive on the element, then hands it to encodeDer. encodeKeyPair wraps its element as given. encodeKeyBytes builds a PrivateKeyInfo straight from a raw byte array. Each method catches any exception and returns null. The comment in encodeKeyInfo notes that this includes a null keyInfo, so callers already have to check for null.

The need comes from the other classes in the package. POPOSigningKey, EncodableHolder and KeyStructure now extend ASN1Object and hold Bouncy Castle ASN.1 types, with POPOSigningKey and KeyStructure holding org.bouncycastle.asn1.x509.AlgorithmIdentifier. The encoder still takes AlgorithmIdentifier2 and Asn1Element, so it no longer fits them. I will switch the method parameters to AlgorithmIdentifier and ASN1Encodable. For the public key path I will build a SubjectPublicKeyInfo from the identifier and keyInfo.toASN1Primitive(). encodeDer will take a SubjectPublicKeyInfo. I considered keeping thin adapter overloads for the old types, but that would leave two ASN.1 models alive in one package, which is the situation this migration is meant to end.

The one non-mechanical spot is encodeKeyBytes. Bouncy Castle's PrivateKeyInfo takes an ASN1Encodable for the private key, not a byte array. So I will wrap the bytes in a DEROctetString, which is the usual PKCS#8 OCTET STRING form for the key field. The try/catch stays, so a null keyBytes still ends in null rather than a thrown exception. encodeKeyPair's wrapping and encodeDerSequence still need a look so they accept the Bouncy Castle types consistently. Callers elsewhere that pass AlgorithmIdentifier2 will probably need updating too.

Tests should check these things:
- encodeKeyInfo with a known algorithm identifier and key produces DER that parses back as a SubjectPublicKeyInfo with the same algorithm and key bits.
- encodeKeyBytes output parses as a PrivateKeyInfo whose private key octets equal the input.
- A null keyInfo or null keyBytes yields null from the respective method.
- The output is stable canonical DER, since encodeDer names the "DER" encoding explicitly.